The payment-method selection window is fragile in several ways. The pay IDs and amounts passed into the window are never turned into usable values, so any preselection or preset amounts are lost. A failed network request re-requests the payment methods over and over instead of telling the user. A response with no data rows can crash the loading code, and failures there are swallowed silently. Typing something that is not a number into the discount field throws. And the total is stored only after the discount field is refreshed. The window should handle all of these cleanly.

In the constructor, `pay_ids.split(",")` and `pay_money.split(",")` are called and their results thrown away, so `ids_arr` and `ids_money_arr` never get filled from the comma-separated input. I'll split each string, trim every piece, and parse it into a new `int[]` or `double[]` sized to the number of pieces. Empty strings are already skipped by the length checks. A malformed entry will still throw from `parseInt` or `parseDouble`. Callers probably pass well-formed lists, but that needs checking.

In the request callback, `onError` calls `LoadPayData()` again. With no backoff this loops for as long as the network is down. Showing a center toast, "网络连接失败,请稍后再试！", is simpler and lets the user retry. In `onResponse`, `payModels.addAll(m.getData())` throws when data is null. The catch block is empty, so that throw skips `openWindow()` and nobody ever learns why. The existing comment says the window should open even with no rows. A null guard around `addAll` makes that true. The catch should also log the exception with `LogUtil.e`. `loadingData = true` sits after the try/catch, so it is still set on every response.

The discount `TextWatcher` passes the raw text to `Double.parseDouble`. Input like "." or "-" throws `NumberFormatException`. Catching it and using 0 matches what empty input already does.

In the adapter callback, `disET.setText` fires before `totalNum = n`. So the discount listener reacting to that text change works with the old total. Assigning `totalNum` right after updating `tvTotalNum`, before touching `disET`, fixes the order. The comment above it should say so.

Tests should cover:
- parsing "1, 2" and "3.5,4" into the arrays;
- a null data list still opening the window;
- "." in the discount field giving 0;
- `totalNum` already holding the new value when the discount field is refreshed.